The prepaid card charge task still uses the old names for its recharge fragment and activity: the submit button, the error and result display methods, and the market verify getter. Those members are being renamed across the payment screens, so this task needs to follow the new names, or it stops compiling and breaks prepaid card recharges. The task must behave exactly as before. The button is disabled during the request and re-enabled afterwards. The same messages appear for network, server, failure and error-code cases. A successful order with an id still moves on to the recharge step.

PrepaidChargeTask keeps a reference to its fragment and calls into it at every stage. In the constructor it reads getMarketType and getVerify from the RechargeActivity. onBeforeRequest disables fragment.submitButton before showing a progress dialog, and shouldHandleResult enables it again. The network, server and failure callbacks call showError(chargeFee, resId) with the matching progress_error string. onErrorCode checks the mErrorCode field. For 0x7c4 it shows the server's errorDesc through showErrorMessage. For 0x7c8 it shows error_verify_summary, and anything else gets the generic server error. onSuccess calls showResult(orderId, chargeFee) when orderId is not empty.

The recharge fragment and activity are probably moving to clearer names, and the sibling tasks (PaymentUrlTask, VoucherRequest, ChargeQueryTask) are being updated together. So this task has to follow: getMarketVerify, rechargeButton, showPaymentErrorRes for string resources, showPaymentError for raw text, and startRecharge for the success hand-off. I could keep the old names alive as thin forwarding methods on the fragment. That would leave two names for each action and make the next cleanup harder, so I will switch the call sites directly. Note that PaymentUrlTask calls showErrorResId on its own fragment. I should not assume that both tasks share one fragment type. This file should call whatever its own fragment declares, and that still needs a check.

Nothing about behaviour should change. The button toggling, the progress dialog, the error-code branches (including the check on the field rather than the argument) and the empty-orderId guard all stay as they are. Only the member names change. Every remaining use of the old names in the project also needs a search, since more files change than these.

A test should check several things. The button is disabled on start and enabled again after a handled result. Each failure path shows its expected string resource. Code 0x7c4 shows the server's text verbatim, and 0x7c8 shows the verify summary. A success with an empty orderId does not start the recharge, and a success with an id does, passing chargeFee along.